The ReservationFormAnalyticsInteractor factory in the viewmodel analytics package, like its sibling factories, implements and stores types with unclear single-letter names (d, a) from packages k.c and n.a. It should use the standard dependency-injection factory and provider interfaces instead. That keeps it readable and lets it work with the project's real injection setup.

Right now ReservationFormAnalyticsInteractor_Factory implements d<ReservationFormAnalyticsInteractor>. It keeps an a<SeltadorAnalytics> field, and its constructor and static create method both take a<SeltadorAnalytics>. What d and a are is unclear from their names. This factory and the other interactor factories only make sense as Dagger factories, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause, the field, the constructor parameter and the create parameter all change to match. I'm not building a wrapper or alias around the old names, because the real interfaces are what the component code should see.

Behaviour should stay as the class comment says: the provider is held and not called until get, and the factory keeps no other state. I still need to check that the body of get calls a method that Provider actually declares. I also need to check every caller of create, including the generated component code, so it passes a javax.inject.Provider. The same edit goes into the activity and fragment factories and the LoginAnalyticsInteractor factory. A test should confirm that building the factory never calls the provider. It should also confirm that each get calls the provider once and returns a new interactor.